The coroutine classes behind the edit screen's load, save and delete jobs are hard to read. Their parameters are called obj and obj2, and the load job's constructor takes a memoId that ends up stored as torvaLioId. Anyone tracing how a note is loaded has to keep translating these names in their head. Please give the parameters names that say what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

Right now LoadTorvaLioJob uses placeholder names. invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. create takes obj. The constructor calls its arguments editTorvaLioViewModel and memoId and then stores them in fields named viewModel and torvaLioId. The memoId mismatch is the worst of these, because the comment in create stresses that the captured id must carry into every new instance, and the parameter name hides that it is the same id. I'll rename them to scope/continuation, result, value, and viewModel/torvaLioId so that each parameter matches the field it fills.

This is a pure rename, so the bodies stay the same. create still passes this.viewModel and this.torvaLioId to a new instance, and invokeSuspend still builds the TorvaLioRequest from the stored id. I'm renaming parameters only, not fields, so nothing that reads viewModel or torvaLioId from outside needs to change. For consistency I'll make the same renames in the sibling save and delete jobs, InvokeCallbackCoroutine and EditResultHandler, and rename the local j in the save job to tagIdValue. The existing tests should pass unchanged. A useful check to add: a job created through create with a fresh continuation still loads the torvaLioId given at construction.